The "my follows" screen cannot react when unfollowing someone succeeds or fails. After a successful unfollow the list should reload so the person disappears. On failure the user should see a "取消关注失败" toast. The screen also has to keep working now that the follow presenter and view contract have grown: follow results report a total count, and the follow-list request identifies both whose list is loaded and who is viewing it.

Right now MyFollowActivity implements IFollowView with showFollows(List<FollowInfo>) only. Its refresh path calls followPresenter.getFollowList(this, ccid) with the logged-in user's ccid. That ccid is read from getLoginInfo() with no null check, so it throws when nobody is logged in. The view contract is changing. showFollows now also receives an int total, and the view gets two unfollow callbacks keyed by ccid. getFollowList now takes two ccids, probably the list owner and the viewer. On this screen both are the logged-in user, so I pass the same ccid twice.

For unfollow success I just call refresh() so the server's list stays the source of truth. I don't patch the local rows the way FriendSearchActivity does with updateFollowData. For failure I show a toast through SpaceUtils, which needs an import. For now I accept total and don't use it. Other IFollowView implementations must be updated too. A test should check that unfollowing reloads the list and that a failure shows the toast.